The hub campaign page ignores whether the guest is signed in. A campaign's content should go only to a signed-in guest, and anyone else should see that campaign's error screen. Today the object that feeds the page its campaign data is built from just the facility manager and the user preferences manager. It has no means of knowing the guest's sign-in state, so the page cannot make that decision. Wiring the authentication state into how this data source is built is what lets the page show the right screen.

The factory I am working in builds a HubCampaignDataSource from two providers, one for the HubCampaignFacilityManager and one for the HubCampaignUserPreferencesManager. Its get() pulls one instance from each and passes them to the static newInstance, which calls the two-argument constructor. The create() helper mirrors that pair of providers. Nothing in this path carries authentication. The data source merges facility statuses and preferences into a single stream, but it has nothing to answer "is this guest allowed to see the campaign?" with.

The need comes from the page logic. The view model is being changed so that only a guest found to be unauthorized gets the error screen, while a null authorization, meaning the check has not answered yet, shows nothing. For that, the data source needs an AuthenticationManager so it can report whether the user is authenticated. Its constructor gains that third parameter. Because this factory calls the constructor directly, it stops compiling unless it changes too. I considered having the view model reach for the AuthenticationManager itself. The view model already asks the data source (through hubCampaignAuxiliaryDataProvider) for campaign-related data, though, so the data source is probably the natural owner of the check. Keeping it there leaves the page with one collaborator for campaign decisions.

The factory change itself is mechanical. I add a Provider<AuthenticationManager> field, take it as a third constructor argument and a third argument to create(), resolve it in get(), and add the third parameter to newInstance before passing it on to the constructor. The argument order has to match the constructor: facility manager, preferences manager, authentication manager. Every caller of create() or of the factory's constructor also needs a look, since each must now supply the extra provider. The class comment should say the source is built from all three managers. The data source is a @Singleton, so whatever binding supplies the AuthenticationManager has to exist in the same graph. I still need to check that one does.

For tests, the view model test drives the page through a replicated content-store database. It uses a guest authentication manager built with no signed-in user. It should assert that such a guest gets the campaign's error screen and no cards. It should also check that a signed-in guest gets the campaign's modules as cards, filtered by app version and segments. A third check is that nothing is emitted for the error screen while authorization is still unknown.